When saving a travel request, a travel-days value or a fee amount that is not a valid number, such as a lone ".", makes validation throw and crashes the screen. That input should instead be handled like an empty or zero value: travel days get the "input travel days" prompt, and such fees are treated as "0". Users can easily leave partial input in these fields.

Validation in TravelSaveVM first checks departure and destination. It then rejects an empty travel-days value or one that is 0 or below, using Double.valueOf on info.getTotal_time(). In the fee loop, each empty or non-positive entry is rewritten to "0" in the caller's array, and b records whether any fee is real. Double.valueOf throws NumberFormatException on text like ".", "-" or "1.2.3". That exception escapes the validation method, so the user gets a crash instead of a prompt. I want any unparsable text to count as zero. That sends bad travel days to the input_travel_days prompt and turns bad fees into "0", which is the same as the existing behaviour for empty or non-positive values.

I'll add a small private parseAmount helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and use it in both comparisons. The ordering of the existing checks stays as it is. BorrowingSaveVM gets the same helper and treatment. Putting it in a shared utility is tempting, but a local helper keeps the change small. Null never reaches the parse, because Utils.isEmpty short-circuits first. Tests should check that "." as total time gives the travel-days prompt, that "." as a fee becomes "0", and that when all fees are non-numeric none of them set b.